The insurance store still uses the old event-sender call and compares agreement generations through a separate value-comparison helper. Other parts of the codebase have moved to a revised sender and generation API. This store needs to follow suit so it compiles and behaves consistently: events go out only after state is stored, and stale submissions are rejected.

Right now `InsuranceStore` calls `eventSender.handle(events)` in two places. In each place the call comes after the new state is stored, as the comment before the first call requires. `submitInsurances` checks that the stored agreement's generation is exactly one step behind the submitted one. It does this with `it.generation.sameValue(insurances.generation.previous())` and otherwise fails with "Страховки были изменены ранее". The sender's interface is being changed to expose `sendAll`, and generations are getting plain equality. I'm aligning the store with both changes instead of keeping wrappers around the old names.

Switching to `==` only preserves the check if the generation type's equality compares the underlying value the way `sameValue` did. I still need to look at how equality is defined there. If it compares by reference, stale-submission detection would quietly break. Ordering must not change: the send stays after the update in both methods. A test should cover three things. A submission exactly one generation ahead is accepted. An equal or older generation is rejected with that message. Events are dispatched only once the update succeeds.